The install-referrer receiver calls helpers with unclear names, `b_2.a` and `com.google.android.gms.analytics.a_2`. Readers cannot tell what it does with the referrer or where the broadcast goes next. It should name the deep-link resolution and the analytics campaign receiver plainly so the flow can be understood and maintained.

Today the receiver pulls the "referrer" string from the intent extras. It passes that string to `b_2.a`, and if that returns a non-null URL it starts `DeepLinkDispatchActivity` with it. It then logs the referrer and forwards the same broadcast to `new com.google.android.gms.analytics.a_2().onReceive`. The comment says that object is the analytics campaign receiver. Neither call says what it is. The same unclear names are being replaced across the project: `DeepLinkResolver` in the utils package now turns links into destinations, and Picasso and Retrofit calls get their real names.

I plan to call `DeepLinkResolver.resolveReferrer(referrer)` for the URL and `CampaignTrackingReceiver` for forwarding. The null check, the dispatch intent and the logging stay as they are. I still need to confirm that `resolveReferrer` exists, returns null for unusable or empty referrers (the default is ""), and that `CampaignTrackingReceiver` is on the classpath. A test should pin down that an empty or unknown referrer launches nothing, that a valid one launches the dispatch activity, and that the broadcast is always forwarded.